After logging in, the main window shows no menu bar and no tiles, because building the menus is still unfinished. Users cannot reach any form or report from it. The window should offer Data, Transaksi, Laporan and Setting, each as a menu and as a tab of tiles, with keyboard shortcuts shown on the tiles. It should list only what the user's group may use. Groups and menus with nothing in them should be left out. Other windows click certain tiles directly, so those tiles must be available to them, and absent when the user lacks the right.

Right now `build_menus()` is only a TODO. The frame gets no `JMenuBar` and no tabbed tile panel, and `Brefresh` is never created here. The fields that other windows use to click tiles programmatically stay unset. These are `cash_input_menu`, `cash_recap_menu`, `sales_report_menu`, `purchase_return_menu`, `absensi_report_menu` and the two payment menus. Everything the user should reach hangs off `hak_akses`, the quoted list of module names for the user's group, so the build has to be driven by that list.

There are roughly forty entries. Most of them share one pattern: check a right, create a `JBmenu` tile with an icon from `img/`, and create a `JMenuItem` that has a 24px icon, a mnemonic and an accelerator. That item forwards its click to the tile. Writing this out forty times invites drift, so I put it in one `add_tile` helper. The forwarder classes take the tile they forward to. I pass them as a `Function<JBmenu, ActionListener>`, meaning a constructor reference such as `MenuDoClickListener::new`, so the helper can build the forwarder after the tile exists. Some entries are built by local builders that already produce a menu and a menu item: the Pelunasan ones from `retail$1Utang`, the Saldo reports from `SaldoMenu`, and the receivable/payable reports. For these, a second overload just places the finished pair. The right is checked by the caller there, and the tile is built before the call. A null `right` means "already checked".

The tile caption shows the shortcut. I derive it from the same key string that goes to `KeyStroke.getKeyStroke`, so "ctrl shift P" becomes "[Ctrl+Shift+P] - " followed by the translated label. The two cannot disagree that way. A null key gives a caption without the bracket part. A null forwarder gives a tile with no menu item, which is what the two Satuan entries need.

Edge cases:
- A user without "Edit Barang" who can still sell or buy gets the item list opened as "Lihat Barang", the same way the transaction forms open it, with the same listener and a different forwarder.
- Empty sub-groups are not added to their panel.
- A top-level menu is added to the bar only if it has items.
- A tab is added only if its panel has components. The tab reuses the menu's text.
- The Hapus entries go into a nested "Hapus" menu under Transaksi. That submenu is attached only when it gets items.
- The Penjualan tile gets a different opener when `nama` is "Customer Terminal".
- For Laporan Absensi, `user_selected == -13` means no user filter, so the clause is dropped. Without the "Simpan Layout Table" right, the columns are rearranged so the denda columns are interleaved with columns 8 to 11.

Every field that other windows click is assigned from `add_tile`'s return value. That makes it null when the right is missing, and callers probably need a look to confirm they handle null. The frame's content pane receives the tabbed pane, and the bar is set with `setJMenuBar`. The new imports come along with this.

Tests should cover three things:
- The administrator sees the full set of tiles, 47 in all. The menu bar reads Data, Transaksi, Laporan, Setting in that order. "Hapus Data Penjualan" sits under the Hapus submenu. The tiles other windows use carry the expected captions, for example "[Ctrl+F9] - Penjualan" and "[Ctrl+0]" for Absensi.
- A user in the seeded kasir group, run in its own JVM because the main window is static, sees exactly Ganti Password, Lihat Barang and Penjualan twice.
- For that same kasir user, `sales_report_menu` is set, `cash_input_menu` is null, and the Data menu has "Lihat Barang" but no "Edit Barang".